Loading the mod through its entry point should bring up everything it registers: the blocks, items and entities, the creative tab, the main network channel with all waystone, elevator and Didier packets in a fixed order, the entity renderers, and the waystone config written on the first tick. The waystone logic and its packets should sit together under the custom elements, with its event handlers wired once and in a predictable order.

Today this waystone helper class subscribes its own handlers through annotations: onPlayerTick runs on every player tick (END phase, server only), onRightClickBlock runs at HIGHEST priority so it can cancel the block's own use handling, and onBlockBreak runs at default priority to update saved data on the server. It relies on the waystone data, entry, HUD and list packet types and the network handler, which now sit in the elements_custom waystone and general packages, so the imports have to follow them.

I want the tick and right-click handlers to be called from one place that wires the waystone feature, not found by annotation scanning, so they fire exactly once and in a known order. Because of that I drop their @SubscribeEvent annotations and leave their bodies as they are. The catch is that the caller must now register or forward these two events itself. That wiring lives outside this class and still needs a check. The right-click handler also loses its HIGHEST priority, so whatever forwards it has to keep it ahead of the block's own use handling. onBlockBreak stays annotated but moves to HIGH priority, probably so the waystone cleanup runs before normal-priority break handlers. I still need to check how that fits with any handler that cancels the break.

A test should start the game through the mod class and pin down the registered ids, the creative tab contents, the channel name and its exact message order, the renderers, and that one tick writes the waystone config with maxWaystones 20 and tpCooldownSeconds 3.